The privacy setting screen looks up its message strings by raw integer resource IDs. Those numbers say nothing about which text they mean, and they break quietly whenever resources are renumbered. The lookups should go through named string resources, with the same text on screen as now.

Right now PrivacySettingLayout sets messageView in one of two ways. When a listener is present, it runs getContext().getString(2131690065) through createLinkText. When there is none, it uses plain getString(2131690066). These literals are hard to read and are tied to one build's generated IDs. I'm replacing them with R.string.privacy_setting_message and R.string.message_view_0252. Other screens are getting the same cleanup; MonitorScreenLayout, for example, already uses R.string.message_view_0252 where it had 2131690066, so both screens should resolve to the same text. The odd name message_view_0252 is unclear, but I'm keeping it so the two screens stay consistent.

The findViewById calls with raw view IDs (2131297975 and the others) stay as they are for now. I'm scoping this to strings, and those can be converted separately. I still need to check that R is imported in this file and that both names exist in the strings resources. A test should check that each branch, listener or no listener, shows the same message text as before, and that the link text from createLinkText still comes out.